The game's board code is hard to read because many names don't match what they do. The class used to select fonts, measure line heights and draw text is called AudioControl. Bubble methods have names like GetStatus and SetFinalPositionY, and a method called reset actually bursts a bubble. Sprite-region and image-path tables also have vague names. I want these helpers renamed, across the board, canvas, loader and keyboard code, so the names say what each one does. Gameplay, drawing and timing must stay exactly the same.

The board calls AudioControl.setFont(2) or setFont(3) before each block of text it draws, and offsets text by AudioControl.getFontHeight() or getTextHeight(). It draws through GameCanvas.font, which is itself an AudioControl instance. Elsewhere the same class is driven with play(1) and stop(1) to select and unload font 1. Nothing in how the board uses it involves sound, so the class name points every reader the wrong way. Bubble has the same problem. GetStatus returns the bubble's type, which is compared against 8 for the wildcard and 9 for the bomb. SetFinalPositionY and GetFinalPositionY set and read the y position a bubble slides toward. reset() is called when a bubble's colour has no used slots left, and on every bubble in the asset loader, so it really bursts the bubble. Clearing marks goes through unmark().

I will rename rather than add aliases or thin wrappers. Wrappers would leave two names for each operation and keep the misleading ones in use. The font helper becomes a TextRenderer in a shared utility package, with selectFont, fontHeight and halfFontHeight. The Bubble accessors become getType, setTargetY and getTargetY. The region table becomes SpriteData.regions and the image-path table becomes ImageNames.names. Every call site has to move with each rename in one step, or the build breaks.

The Bubble renames are the risky part. Today's reset, the burst behaviour, becomes burst. Today's unmark becomes reset. So the name reset survives but now means something different. I need to check each call: the two burst sites, the used-slots check and the asset loader, must call burst. The mark-clearing loop over bubbleFlags must call reset. If any call is missed or swapped, marked bubbles would explode, or bursts would silently do nothing. Neither would show up as a compile error.

Some renames need a closer look to be sure they are pure renames. The cursor blink now uses GameCanvas.colorsD where it used colorsB, and the frame is widened by that array's length minus one. I still need to confirm that colorsD holds the same colours and length, or the cursor frame changes size. The banner hold timer moves from messageStartTime to frameTimeMs. That field is assigned on the first banner frame and compared against a 2000 ms hold, and it must not collide with anything else that writes it. The score label's vertical offset now calls font.centerX(height) where it called lineHeight(height), and this should return the same value. The burst sprite now gets ImageNames.nameCount in place of Resources.frameData, which also needs checking.

Beyond this file, the changes run through the rest of the code. GameCanvas declares the font and popup, and switches fonts around the popup and pause screens. VirtualKeyboard takes the renderer and font types. Loader creates the board and loads its assets. Bubble, SpriteData and ImageNames need the matching declarations. Those other files also carry renames of their own, and each needs the same care.

Most of this is checked by compiling. What a test should pin down is the Bubble behaviour. After a chain is cleared, unmarked bubbles go back to normal and do not burst. When a colour's usedSlots reaches zero, that bubble bursts. Falling bubbles end at boardY plus row times cellHeight. The 2000 ms message banner, the m:ss timer text and the hard-mode score bar should all look the same as before.